Granting location permission from the add-city page makes the app locate several times and open more than one location dialog. Leaving the page also keeps it listening for location updates. One grant should locate once, and closing the page should stop the watch.

In `CitySelectActivity2`, `requestLocationPermissions` calls `PermissionRequester.requestEach` for three location permissions. That probably emits once per permission, so one confirmation runs the located path up to three times and stacks `LocationDialogFragment`s. Switching to `request` should give a single combined result and a single locate. `CitySelectActivity` has the same `requestEach` call in its permission dialog listener, so it needs the same fix.

`onDestroy` only clears `handler` callbacks. It never unregisters `locationObserver` from `LocationHelper.instance`, so a destroyed page keeps receiving location updates. I'll call `deleteObserver` there, as `CitySelectActivity` already does. I'll drop the handler cleanup in both activities, but I still need to confirm nothing else posts to that handler. The tests should deny the permissions, grant them through the dialog, and wait for a location city. They should assert exactly one `LocationDialogFragment`, then destroy the add page and check that the watch has stopped.